The coupon withdraw screen crashes or behaves badly in three cases. If the withdraw-info request answers after the fragment's view is gone, the screen tries to update views that no longer exist. If the request fails, the user is told nothing. If the user types an amount that is not a number, such as ".", the amount checks break instead of showing a message. In every case the screen should stay stable and tell the user what went wrong.

Right now `onNext` casts the result to `CommonResultsBean` and calls `handleWithdrawInfo` straight away. That method fills in views such as `leftTv`. The request is asynchronous, so if it finishes after `onDestroyView` those references are probably already cleared, and the update fails. I'll guard the call on `leftTv` being non-null, which matches the view-lifetime pattern used elsewhere. `onError` is empty, so a network failure leaves the screen silent. I'll show `R.string.toast_net_error` there, the same message the other screens use.

The two withdraw validation chains go in this order: the emoji check, then the empty check, then straight to `Double.parseDouble(value) <= 0`. An input like "." gets past the empty check, and `parseDouble` then throws. I'll add a `Validator.isNumber` branch right after the empty check in both chains. It shows `R.string.toast_coupon_exchange_err`, and it runs before either `parseDouble` call, including the one that compares against `canUseTv`. I'm adding a branch rather than wrapping the whole chain in a try/catch so that the order stays clear and the user gets a proper dialog, the same way the sibling withdraw and coupon screens handle it.

Tests should cover three things. For inputs "." and "abc", both chains show the exchange-error dialog and do not throw. Valid amounts still reach the later checks. A late `onNext` after the view is destroyed does not crash, and `onError` shows the network toast.